Every request for server time or content config currently builds its own Volley request queue. Each queue starts its own dispatcher threads and keeps its own disk cache, and nothing ever stops them. The app should send these requests through a single queue shared by the whole app, with no caching, so threads don't pile up and server time and config are always fresh.

Right now `ServerTimeClient.fetchServerTime` calls `Volley.newRequestQueue(context.applicationContext)` on every call, and `ContentNetworkController` does the same with its stored application context. Each of those queues starts its own dispatcher threads and is never stopped, so every fetch leaves more threads behind. The default queue also adds a disk cache, and that is wrong for server time and config, which must come back new each time.

I'll add one app-wide `NetworkQueue` object in the network package. It holds a lazily built `RequestQueue` with `NoCache`, `BasicNetwork` and `HurlStack`, and it starts the queue once on first use. That way no Context is needed to build it. I'm not moving the `newRequestQueue` call into a shared helper because that would keep the disk cache and still need a context. I'll mark the property `@JvmStatic` so the Java controller can call `NetworkQueue.getQueue()`. Once nothing uses the stored context, both classes stop keeping it. Both constructors still take a Context, so callers stay as they are. Any other place that creates its own queue still needs a look. A test should check that repeated calls reuse the same queue instance and that callbacks still run on the main thread.